The body height screen breaks on phones set to languages that write decimals with a comma: turning the stored height in centimetres into metres fails while the screen is laid out. It should work in every locale, so 170 becomes 1.70 and the marker is placed correctly.

When the layout first completes, the code turns heightCm into metres. It divides by a float, formats the result with decimalFormat to round it to two places, and then parses that text back with Double.valueOf. DecimalFormat follows the default locale, so in a locale that uses a comma separator it probably produces text like "1,70". Double.valueOf accepts only a dot, so it throws. The height value, and the h3 marker position computed from it, never get set. Parsing the string back was only there to round. Heights are whole centimetres, so dividing by 100.0 in double precision already gives two decimal places, apart from normal floating-point noise. A float division would add more error than that.

I will replace the format-and-parse round trip with a plain double division. I will not force a fixed-locale DecimalFormat, because that keeps a needless string conversion. I still need to check whether decimalFormat is used anywhere else that shows or parses height. I should also check that heightCm really holds whole centimetres. A test should set a comma locale such as German, open the screen with 170 and assert that height is about 1.70 with no exception. It should also check the marker at the 0.6 m and 2.4 m ends of the ruler.